When pushTopologyFile cannot send the topology file to the remote Coop Daemon over RMI, it only prints an incomplete log message ("RMI Error sending file to ") and carries on. Callers are not told that the push failed. The failure should be returned to the caller, and the log should say which target failed and why.

Right now the RemoteException catch in pushTopologyFile prints a message that stops at "sending file to " and leaves out the exception. Execution then falls through to the sister-daemon loop. The comment there admits that only the sister error message is ever returned and that an RMI failure on the remote push is only logged. A caller such as daemonA.pushTopologyFile(true) can therefore get a result that hides a transfer that never happened.

I'll finish the log line so it names the remote Coop Daemon and includes the exception. Then I'll return FAILED_TO_TRANSFER_TO_REMOTE_MSG straight from that catch. This means sisters are no longer contacted once the remote transfer fails, which seems right, since there is nothing valid to propagate. The sister loop keeps its behaviour of trying every sister and setting ERROR_SENDING_TO_SISTER_DAEMON_MSG, so I'll cut its comment down to match. The test should kill this site's file-sync daemon process, check that the push returns FAILED_TO_TRANSFER_TO_REMOTE_MSG, then restart the daemon and wait until it is primary again so later tests are not affected.